The background binding helper is reached under different names in different generated form bindings. The education form calls it one way, the employment-goals form the same way, and the chip toolbar binding reaches a similarly named function through a different utility class. That split makes it unclear which entry point is authoritative and lets the two drift apart. Every binding that sets a field's background from a background holder, including the education form's inputs, should call one shared helper under one name, with no change to which views get which backgrounds or when.

In the education form binding, `executeBindings` sets each input's background through `BackgroundBindings.setBackground`, guarded by its own dirty-flag mask. `nameInput` gets `boardBg`, `emailInput` gets `gradingSystemBg`, `passwordInput` gets `instituteNameBg`, `addressInput` gets `mediumBg`, `cityInput` gets `percentageBg`, `zipInput` gets `specialisationBG` and `countryInput` gets `yopBg`. `phoneInput` and `confirmInput` both take `hqBg` under the same mask, so they always change together. The chip binding instead calls an `applyBackground` function on `app.binding.BindingUtilKt`. So the same job has two spellings spread across two classes.

What I want is for all these call sites to converge on `BackgroundBindings.applyBackground`. The chip binding will reach it through `BackgroundBindings` too. The employment-goals binding's calls on `mFirstNameInput`, `mLastNameInput`, `mEmailInput`, `mPhoneInput`, `mAddressInput` and `mCityInput` move the same way. This file needs the same treatment at every background call. I could leave a `setBackground` alias that forwards to the new name, but that keeps two names alive and invites the drift this is meant to end. So I rename the calls outright and keep no shim. The name `setBackground` also reads like `View.setBackground`, which is confusing beside real view setters. That makes `applyBackground` the clearer single name.

Only the method name in each background call changes. Each dirty-flag mask stays exactly as it is, and so do the view each call targets and the holder value it passes. That includes the paired `hqBg` block for `phoneInput` and `confirmInput`, with its comment. The neighbouring `TextViewBindingAdapter.setText`, `setEnabled` and `UtilsKt.setInputError` calls are left alone. Behaviour should be identical as long as `applyBackground` takes the same parameter types and does the same thing as the old `setBackground`. I still need to check that in `BackgroundBindings`. I also need to check that it handles a null holder the same way, because these locals can probably be null before a model is attached.

If the old name is actually dropped from `BackgroundBindings`, any caller I miss will fail to compile. That is what I want, because it means nothing quietly keeps using the old path. I still need to search the whole project for remaining `BackgroundBindings.setBackground` and `BindingUtilKt.applyBackground` references. There are likely more binding classes beyond the ones I'm editing. If layouts use a binding-adapter attribute, the adapter annotation must stay attached to whichever method survives. Otherwise generated code and hand-written bindings will disagree.

The `zipInput` holder is named `specialisationBG`, with uppercase letters, while the others end in `Bg`. It is a local name only, so I leave it as is rather than widening the scope. The rename also doesn't touch the comment about `boardEnabled` defaulting to false, which still describes the code beside it.

A test should bind a model whose background holders hold distinct values. It should then assert that each input in the education form shows the background from its own holder: `nameInput` from `boardBg`, `countryInput` from `yopBg`, and so on. It should also check that `phoneInput` and `confirmInput` both show `hqBg`, and that changing `hqBg` updates both. A second case should bind with null holders or no model and check that nothing throws and the fallback background matches what the old helper produced. The same kind of check on the chip binding's `textView` would confirm the toolbar now goes through the shared helper with unchanged results.